Parsing a channel or hit list feed breaks when an item lacks a cover image attribute, or, for channel items without a YouTube link, the media URL attribute. Such items should still be parsed, with the missing image or media simply left empty, so one incomplete entry does not break the list.

In the channel parser's element handler, each item's cover_url goes straight into Uri.parse, and when there is no YouTube URL, media_url2 does too. The hit list parser does the same with cover_url. Attributes.getValue returns null for an absent attribute, and Uri.parse does not accept null; it throws a NullPointerException. So one item missing these attributes aborts the whole parse. The YouTube branch also uses Uri.parse directly, but it sits behind a check on youtubeUriStr that probably already excludes null; that still needs a look.

I want one null-tolerant helper on GenericParser, the shared base class, rather than inline null checks at each call. It returns null for a null string and otherwise defers to Uri.parse. A null Parcelable in the Bundle is fine, but consumers of ImageUri and MediaUri may assume non-null, so those reads need checking. A test should feed an item without cover_url and without media_url2 and expect a parsed bundle whose ImageUri and MediaUri are null.